The plug-in test for opening the PayPay log-in screen only checks that the SDK's activity starts with the LOGIN screen. It never checks that the SDK was set up with the client id from the app's config.xml. A wrong or missing client id would still pass, even though the log-in page would fail for real users. The test should prove that the page, when it asks the SDK for the client id, gets back the app's configured client.

The test drives the plug-in so it launches PayPayActivity. It reads the next started intent from the shadowed activity and asserts two things: the component class name, and that the "SCREEN" extra is Screen.LOGIN. That shows navigation works, not that configuration flowed through. The clearest check is the one the real page uses. I mean to build PayPayActivity with Robolectric from the started intent and take its webView. Then I pull the JavaScript interface registered as "messageHandlers", cast it to PayPayJsBridge, and call getClientId with a JSON payload that carries a callbackId. I could instead read a field on the PayPay singleton, but that would miss the bridge and the web page, which are what users actually exercise.

The bridge probably answers asynchronously by loading a javascript URL on the WebView. So I run the main looper one task at a time until the last loaded URL mentions my callback id. I cap this at 1000 iterations so a broken bridge fails the test instead of hanging it, and String.valueOf guards against a null URL before anything loads. The test should then assert that the answer contains "success", "clientId" and the YOUR_CLIENT_ID value, which I take to be the one in the test's config.xml. The assertion message should be the answer itself, so a failure shows what came back. I need imports for WebView and PayPayJsBridge; nothing outside the test should change.